The request codes for activity results are bare numbers in the 8941–8948 range, repeated across MessageActivity, MainActivity, SettingsActivity, MediaOrganizedListActivity and probably other screens. Each number has to match exactly between the call that starts an activity and the branch in onActivityResult that handles the result. Nothing ties those two places together, and the comments repeat the numbers. A mistyped or reused code would send a result to the wrong handler without any error. I want each request code defined once under a readable name and used everywhere by that name. Runtime behaviour must not change.

Today MessageActivity starts several pickers with literal request codes. The audio picker uses 8941, the contact picker 8942, the location picker 8943, the Pix camera 8944 and the document chooser 8945. The profile screen uses 8946, the MediaHandlerActivity caption step 8947, and user selection for forwarding 8948. onActivityResult then branches on the same literals. Several comments also repeat them, for example "delivered on 8944" and "arrives on 8945". The same numbers turn up in MainActivity (8944, 8946, 8947), SettingsActivity (8944, 8948) and MediaOrganizedListActivity (8948). Their meaning is shared by convention only.

The problem is that each number is a link between two or more places that the compiler cannot check. When one screen starts MediaHandlerActivity on 8947 and the handler expects 8947, a typo in either place breaks that step with no error. Reusing 8948 for forwarding and for blocking in SettingsActivity is meant to happen, because the action string tells the two apart. With plain numbers, though, a reader cannot see that.

I'll add named int constants to the existing util class Const. The names are ACTIVITY_RESULT_AUDIO, _CONTACT, _LOCATION, _CAMERA, _DOCUMENT, _CHAT, _MEDIA and _USERSELECT, and each keeps its current value. Every literal becomes a reference to its constant. One option is private constants in each activity. That would bring back the duplication I'm removing, since MainActivity and MessageActivity both start MediaHandlerActivity and both run the Pix camera flow. The values also need to stay the same. The libraries (Pix, ImagePicker, MultiContactPicker) and SoulDatabase.startUserSelection just echo the int back, but if a library keeps its own internal codes, new values could collide with them. Keeping the numbers leaves that question exactly as it is today.

There are edge cases to check. The gallery branch in onActivityResult is reached through a condition that isn't a plain 8941–8948 literal, so it stays as it is. Some libraries may need the constant to be a compile-time int, which a static final int is. The constants also have to fit in the range Android allows for request codes when called from a FragmentActivity, which the current values already do. Changing the values is not part of this work.

Other places need the same update. MessageActivity, MainActivity, SettingsActivity and MediaOrganizedListActivity each get the Const import, and their call sites and result branches switch over. The comments that cite a raw number should name the constant instead, or they become stale hints. Other files outside these four probably use the same literals, including any caller of startUserSelection or MediaHandlerActivity. I still need to grep the project for every 894x literal so none is missed.

For tests, the main thing to fix in place is that each constant keeps its old numeric value. A unit test asserting ACTIVITY_RESULT_AUDIO == 8941 through ACTIVITY_RESULT_USERSELECT == 8948 would catch a later renumbering that breaks a flow nobody touched. A second check, that all the values are distinct, guards against accidental aliasing. After that, manual passes should confirm the end-to-end routing: camera into the caption step and then sending, the document chooser with one file and with several, and forwarding through user selection.